When I pick a make (for example Toyota) in the results page's filter sheet and tap See matches, the results don't narrow. The count, the Filter chip and the listed cars should all reflect the chosen filters so the page shows what the user actually asked for.

Right now `searchQuery` on `SearchResultsViewState` returns `facetSearch`. That value is presumably the request behind the facet counts, not one derived from what the user has selected. The criteria live in `searchCriteria`, which `filters` already exposes. So changing a make, keyword, sort or distance in the sheet updates the criteria, but the request the page watches for the results, count, chips and facets doesn't follow them. I'll derive `searchQuery` from `searchCriteria` through `toSearchRequest` in the search data mappings. That keeps one source of truth instead of also patching `facetSearch` wherever a filter changes. `filters`, `enabledCategoryIds` and `searchRequest` stay as they are.

I still need to check whatever consumed `facetSearch` through this accessor, and whether re-asking on every criteria change causes duplicate requests. The test should go from the launcher as a guest into Shop, then open the filter sheet and choose Toyota (3). It should confirm the page then shows 3 matches, Filter (1) and a Toyota Camry. It also has to dismiss the saved-search onboarding if it appears.